The payment confirmation page misbehaves in several ways. If the device has no app that can open the payment link, the page crashes instead of telling the user. If the server refuses to create the order, the page stays open and does nothing. If the user leaves during a WeChat payment and comes back, the status check may stop, so a finished payment is never shown. Every key other than the one the page handles is swallowed. The page should explain each failure, keep checking after the user returns, and let other keys behave normally.

Today, when the web view hits a link meant for an outside app, the page builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with nothing to handle it, that throws ActivityNotFoundException and takes the page down. I'll catch that exception and show a toast with the existing tanchuang text. The other web page that does the same launch needs the same guard. When the order response isn't usable, the handler only acts on success, so the user is left on a blank page. I'll add an else branch that shows "支付订单创建失败,请稍后再试" and finishes the page.

Polling is the subtler problem. Both dialog "continue" handlers set stop = true, set is_show, and start a new TimeThread on every tap. The old comment assumed the earlier thread had always ended, which probably isn't true in every case, so a second tap could run two pollers at once. When paytype is "2", onResume only sets stop = true and never restarts a poller. If a poll ran out while the page was paused, which probably clears stop, checking ends for good. I'll add one helper that starts a TimeThread only when none is alive. The dialogs will call it, and so will onResume when is_show is set. That avoids double pollers and brings back the one that ended. Starting a thread in onResume with no check would risk running two pollers.

onKeyDown returns true at the end for every key it doesn't handle. I'll pass those keys to super.onKeyDown instead, so volume and other keys work again. The earlier branch still returns true as before.

Tests should cover two things. First, a stale user key makes the server refuse the recharge, and the page finishes with that toast. Second, the user starts a WeChat recharge, pauses through a poll, and resumes. The payment is then notified on the server, and after the next poll the success view must be visible.